The collect-to-doulist view's adapter doesn't build against the current RecyclerArrayAdapter, which now takes a view holder type parameter too. Its remove-confirmation dialog is also written with short, unclear builder calls like b(...) and a(...) that nobody can read. It should compile and use the named AlertDialog.Builder methods, so the message, the yes/no buttons and the create step are readable and the behaviour stays the same.

CreateListAdapter extends RecyclerArrayAdapter<DouList> with only one type argument, and onBindViewHolder casts the holder to DoulistsViewHolder and then calls super.onBindViewHolder. I'll declare the second parameter as RecyclerView.ViewHolder, which matches the holder type the override already takes. I'm also dropping the super call. The binding here does all the work itself, and the other adapters moving to this base probably don't chain to super either. I still need to check that the base bind has no side effect these rows rely on, such as click wiring.

The confirmation dialog chains b(...), a(..., listener), b(..., null), then a().show(). Going by the argument types, that is the message, the positive "yes" button, the negative "no" button and create(). So I'm spelling it out as setMessage, setPositiveButton, setNegativeButton and create(), the same way the other dialogs are being converted. The positive handler's request logic stays as it is, and "no" still passes a null listener, so declining sends nothing. A test should check two things. Tapping a collected doulist shows the remove prompt, and only "yes" shows footer progress and submits the request. Tapping an uncollected one toggles isChecked and calls collectDoulist with no dialog.